The click listener for the My Cash screen calls static helpers on MyCashActivity with single-letter names like t, u and o. Nobody can tell which button does what. Clicks should go straight to the activity's clearly named handlers so the listener is readable and easy to maintain.

MyCashClickListener picks an action by actionId. It forwards the activity and the view to static methods on MyCashActivity whose names are unclear (t, u, o, p, q, m, r). Ids 0 to 5 each map to one of these. The default branch takes 6 and any out-of-range id, so a bad id still opens something rather than being rejected. The activity already has named handlers: onBackClick, onProductType0Click through onProductType2Click, openCashProduct, openPurchaseHistory and openCashHistory. They are private, which is probably why the opaque static helpers exist.

I'll make those handlers public and have each case call the matching one on the activity, dropping the view argument since none of them use it. The mapping must stay the same, including the default falling to openCashHistory. I could keep the static helpers and only rename them, but that leaves a second layer for no reason. Whether other callers still reference the old statics needs a look. A test should check that each id, and an out-of-range id, triggers the expected handler.